The scan screen's help page opens from the help text, but nothing checks what it shows. Its questions should appear with a "Q:" prefix before each question text. The test should confirm this so a help page that shows blank or unlabeled questions does not slip through.

Right now helpTextOpensScanHelp taps head_img_right_tv on BleScanActivity and checks that the next screen is BleScanHelpActivity. It then builds that activity with the intent and calls setup(), so the only thing proven is that the help screen starts without crashing. Whether the help screen fills in its question labels is never checked. Other help and share tests in the suite are being tightened in the same way, so that each one proves the screen's content and not just that it opened.

I will keep the built activity and compare the help_q0 TextView's text against "Q:" followed by getString(R.string.blescan_help_q0). Reading the expected text from resources keeps the test independent of locale and wording changes. It still pins the "Q:" prefix, which is the part the activity is probably adding itself. Checking only the first question keeps the test small. If the other questions are wired differently, they probably deserve a look. The test needs a TextView import if this file does not already have one.